The project carries several private copies of a NullChecks helper in different packages (app.util, app.checks, app.util2, and probably more). Adapters, click listeners and runnables each pick whichever copy is nearby. That leaves no single, well-known contract for what a failed check throws or what its message says, and every copy has to be maintained. The goal is that all these checks behave exactly like the standard Kotlin runtime null checks that the code is already modelled on. Parameter names and expression labels such as "mData" or "from(...)" stay as they are.

TopicAdapter uses app.util.NullChecks in three forms. checkNotNullParam guards the mData list in the constructor, and the parent and holder in onCreateViewHolder and onBindViewHolder. checkNotNullWithName guards results such as LayoutInflater.from, inflate and data.get, with labels like "from(...)", "inflate(...)" and "get(...)". A bare checkNotNull guards the stored context just before Glide loads the image. The context is not checked in the constructor. The comments say this on purpose: a null context only fails on first bind. I want to keep that timing and not tighten it while I am here.

The problem is duplication, not logic. The same three-method helper exists under different package names across files: RenameClickListener imports app.checks.NullChecks, and LanguageAdapter imports app.util2.NullChecks. The naming and call shapes already mirror Kotlin's runtime intrinsics. So the natural fix is to call kotlin.jvm.internal.Intrinsics directly, rather than pick one local copy and repoint every import at it. That would still leave a home-grown class whose behaviour someone has to keep in line with the runtime. The mapping is one-to-one. checkNotNullParam becomes checkNotNullParameter, checkNotNullWithName becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Every name and label string is passed through unchanged, so the text passed as the name is the same. The exception type and message format will be whatever the Kotlin runtime produces. I have not compared that with the local copies, so a look at them is worthwhile before assuming it is identical.

Beyond this file, the same swap applies in PhotoEditScrollRunnable, LanguageAdapter and RenameClickListener. RenameClickListener also uses StringUtils.containsSubstring, which fits StringsKt.contains with ignoreCase false. I still need to confirm that the Kotlin stdlib is a declared dependency of the module and not only present transitively. Once nothing imports the NullChecks variants, they can probably be deleted, but I should search for remaining callers first.

A test should pin down observable behaviour. Constructing TopicAdapter with a null list must throw, and the failure should mention "mData". Constructing it with a null context throws already in the constructor, because LayoutInflater.from dereferences the context, so no onBindViewHolder can run. A normal bind with a valid ProcessedText must still set the title, make mainLayout visible and not throw.